MainActivity's lifecycle coroutine behaviour is currently unpinned by tests. When the activity stops, it launches a block in its own scope that runs on the main looper. When the activity is destroyed, that scope and anything still waiting in it should be cancelled. Nothing guards this today, so a regression could leak work past destroy or run it at the wrong time. The goal is a test that fixes the behaviour in place: the launch happens on stop, it completes normally once the looper idles, and destroy cancels the scope and its pending child.

MainActivity exposes a `scope`. I can get its job through the context lookup `scope.c().p(z23.u)` and cast it to `JobBase`. The meaning of those short names is unclear, but the lookup gives me the scope's root job. The existing tests only cover views and recreation, so I'm adding one test for the onStop/onDestroy contract. There's no public children API I can rely on here, so I'll walk `job.nodes` and pick out `ChildJobHandle` entries. Each of those entries holds the child job in its `parentJob` field, which I cast back to `JobBase`. A small `children` helper keeps the test readable.

The test drives the lifecycle with Robolectric's `ActivityController`. I call setup, idle the looper, then pause and stop. Right after stop there should be exactly one launched child, and it should not be completed yet. That proves the block is dispatched to the main looper and not run inline. After idling, the child should be completed and not cancelled, so a normal completion is distinguishable from one caused by cancellation.

For destroy, I restart and stop again without idling. That leaves a fresh child still waiting in the scope. It's probably the first child returned, since the earlier one has finished and detached. Then destroy should mark both that waiting job and the scope job as cancelled. I need `assertFalse` plus new imports for `ChildJobHandle`, `JobBase` and `z23`. No production code changes.